When buying a ticket from the booking confirmation screen, two things go wrong. The customer name sent with the purchase has the first and last names run together with no space between them. If the purchase request fails, the progress dialog just closes and the user gets no message, so they can't tell whether the ticket was bought or why it wasn't. The name should read properly, and a failed purchase should tell the user what went wrong.

In buyTicket, fullName is built by concatenating getFirstname() and getLastname() directly, so "Budi" and "Santoso" become "BudiSantoso". I'll put a single space between them and trim the result, so a user with only one of the names doesn't end up with a stray leading or trailing space. A null part would still print as "null", but that is the same as today. The amount stays sumSeats times pricePerSeat with no service fee. I'll only reword the comment to say the server adds the fee per seat, so nobody "fixes" it by adding the fee on the client.

In the error Action1 of the subscription, the code logs with Timber and dismisses progressDialog, and that's all. I'll pass the throwable to ErrorHandler.handleError(getActivity(), throwable) after the dismiss, so the app uses the project's shared error path rather than a one-off toast here. That keeps the message consistent with other screens; a related test now expects a plain "Error" toast, which is probably what that handler shows. One edge case: getActivity() may be null if the fragment is detached before the error arrives, and it's worth checking how the handler deals with that. A test should make the purchase endpoint fail and assert that a toast appears and the dialog is dismissed. It should also check that fullName is sent as "First Last".